On the leave form (请假申请), leave types that carry no balance limit, such as 病假 and 事假, should be pickable under 假期类型 just like any other type. Today that choice probably does not stick or is refused. After picking a type, a start date, the number of days and a reason, submitting should store the leave application. Staff must be able to request sick or personal leave, and Job 29's test should cover the leave form as well as the expense form.

The existing test for Job 29 drives the expense form only. It fills the fee type from the common list, the handler, the approved application, the cascaded sub-project, the budget department and a loan offset, then checks the stored bill data. Nothing exercises the leave form. The selection path for leave types with no balance limit is probably where the app goes wrong: it likely treats a missing balance as zero or as a blocker. The real fix lies in other code, which I still need to look at.

I extend the same test instead of writing a new one, because it already has the helpers I need: newBill, tapListItem on bill_common_ds_listview, returnTo, field, type and bill. I pick 病假 and then 事假 in turn on one form. After each pick I assert that the 假期类型 field shows the chosen text, so the second pick must replace the first. Between the taps I sleep for SingleClickAspect.DEFAULT_INTERVAL, because the single-click guard would otherwise swallow the second tap. For the start date I open the picker, which starts on today, and press 确定 in the dialog of the "year_month_day" fragment. That avoids hard-coding a date.

The test should pin down two things. First, the visible value after each pick. Second, that the submitted bill, found by its reason 家中有事请假一天, stores the code lt_personal for 事假. That shows the last choice wins and is saved as a code, not only as display text. I submit through title_sure_iv and wait until the bill appears before asserting.